The mapper that turns betslip data into screen items no longer matches the UI model it feeds. The item variants for the stake input, the financial summary, the leg group header and the individual leg now have different names, and the button state now uses different property names for its text and its click handler. Until the mapper uses the current names, the module does not build and the betslip screen cannot ship. The goal is for the mapper to produce the same items, texts and click behaviour as it does today, using the current model names.

Today the mapper builds each part of the screen as a JalvedorItem variant: StakeInput for the stake section, Financial for the summary, LegHeaderItem for a named group header and LegItem for each leg. Every button it makes (quick-amount buttons, the retry button on the error state, and the NOK/OK buttons in the bonus detail) is a ButtonState created with the named arguments label and onClicked. The UI model now calls these Stake, Financials, Header2 and Leg, and ButtonState takes title and onClick. So every place that names the old variants or the old argument names fails to compile. That is the whole cause: the logic is fine, only the names it refers to are out of date.

I want a pure rename at each call site and return type, with no behaviour change. I could add typealiases or keep the old names as deprecated forwarding members in the model so the mapper keeps compiling. But that leaves two vocabularies for the same thing, and the model has already moved, so the mapper should follow it. Because every ButtonState is built with named arguments, switching label/onClicked to title/onClick is mechanical, and the compiler flags any site I miss. The lambdas stay as they are: the quick button still calls onTapOutside with its formatted value, retry still calls onReload, NOK calls onNok, and OK calls onOk with the bonusId. The comment above the OK button says that id is not one from the response.

One spot needs care. Inside the leg-building code the parameter type is the domain Leg, and the return type becomes JalvedorItem.Leg. Because I always qualify the item variant with JalvedorItem, the bare Leg in buildLegState and in buildLegGroupHeader's List<Leg> still resolves to the domain type. I must not shorten those references or add an import of the nested variant, or the two would clash. The same goes for Stake: I return JalvedorItem.Stake wrapping StakeInputState, and that state class keeps its name, as do LegHeaderState, JalvedorLegState and FinancialSummary.

At the same time, paymentType on Jalvedor2 becomes a plain nullable String instead of the PaymentType type, and that import goes away. Nothing in the mapper sections I am editing reads paymentType. Still, any code in this mapper or elsewhere that compares it against PaymentType values, or passes it where that type is expected, will probably break too. I still need to search for uses and check whether a string comparison now needs a defined set of expected values.

Callers of the mapper that pattern-match on JalvedorItem (adapters, composables, other mappers, tests) will hit the same renamed variants and also need updating. I should also grep for any remaining use of label or onClicked on ButtonState outside this file.

Tests should pin down that nothing changed in behaviour. The stake mapping should return a JalvedorItem.Stake whose quick buttons carry the formatted amounts as titles, and invoking onClick should pass that same string to onTapOutside. The error state's retry button should have the retry string as its title and call onReload. The bonus detail OK button should call onOk with the bonusId, and when onBonusDetailNok or onBonusDetailOk is null, the matching button should be null. For legs, a null group name should give no header, one leg should use the singular selections text, and any other count the plural. A leg without an id should be keyed "-1", and the financial summary should come back as JalvedorItem.Financials.